A battery broadcast that carries no scale, or a scale of zero, crashes the widget's update receiver with a division by zero. Instead, the widget should keep showing the last good percentage, colour and image, on both the 1x1 and 2x2 sizes.

In WidgetUpdateReceiver, an ACTION_BATTERY_CHANGED intent has EXTRA_LEVEL and EXTRA_SCALE read with a default of 0, and batterypercent is computed as current * 100 / max. The existing comment already admits that a zero or missing EXTRA_SCALE throws ArithmeticException. A malformed broadcast therefore takes down the receiver instead of being ignored. The simplest fix is to skip the percentage update when max is zero, so batterypercent keeps its previous value. I prefer this to substituting a default scale of 100, because that would invent a reading from a raw level whose scale is unknown. batterylevel is still assigned from the raw level, which I'm leaving as it is. The comment has to be reworded to describe the new behaviour.

The test should first deliver a normal reading of 57 of 100 through the existing reading helper. It should then broadcast an intent with level 42 and no scale. Both widget1x1 and widget2x2 should still show "57%", the colour #e9ff8f, and the img050 drawables for their sizes.